The core type model is hard to read and use. KotlinType exposes its constructor, arguments, nullability, attributes and unwrapping only through one- or two-letter methods. TypeAlias hides its underlying type and type constructor behind similar names, and TypeAliasExpansion does the same for its alias, arguments, mapping and recursion check. SimpleType ends up with each field twice, once as a property and once as a cryptic override. I want these members to have descriptive, idiomatic Kotlin names, with callers and tests updated to match, and no change in how types behave, compare or expand.

Today KotlinType declares abstract methods F(), x(), K(), z() and b0() for the constructor, the argument list, nullability, the attribute set and the unwrapped form. SimpleType already stores constructor, arguments, nullable and attributes as constructor properties, and then adds overrides of F(), x(), K() and z() that just return them. FlexibleType forwards the same four methods to its lower bound y. TypeAlias keeps its underlying type private behind i1() and its constructor in a field called g0. TypeAliasExpansion exposes y, X and Y, and f() walks the parent chain to check whether an alias is already being expanded. Nothing is broken, but every call site in the expander, SimpleTypes, TypeUtils and the tests reads like noise, and the comments have to say what each letter means.

The plan is to turn the four accessors into abstract properties on KotlinType: constructor, arguments, isMarkedNullable and attributes. b0() becomes unwrap(). SimpleType can then mark its existing constructor parameters as override, which removes the duplicate methods. The nullable parameter becomes isMarkedNullable so the override lines up, and equals, hashCode and toString follow that rename. TypeAlias gets a public underlyingType property in place of the private field plus i1(), and g0 becomes typeConstructor, keeping @JvmField. TypeAliasExpansion's fields become alias, arguments and mapping, and f() becomes isRecursion(). Inside isRecursion the parameter shadows the field, so the comparison has to be this.alias == alias.

I could keep the methods and add readable properties alongside them, but that doubles the surface and leaves two ways to read the same thing. Abstract vals suit Kotlin better and let SimpleType declare each value once. In FlexibleType the overrides must be custom getters that delegate to y, not stored values, so the flexible type still answers from its lower bound exactly as before.

The getter form matters in one place. The recursive-alias test builds an anonymous KotlinType whose constructor reads r.typeConstructor from a lateinit alias that does not exist yet. Its overrides have to be getters too, so the read stays lazy. A stored override would throw while the object is being built. CapturedTypeConstructor passes x.b().b0() as its supertype, and that becomes unwrap(). I am deliberately leaving TypeProjection's a()/b()/c(), TypeConstructor.a(), TypeParameter.C() and FlexibleType.y as they are. They are separate concerns, and renaming them too would make this change harder to review.

Everything that calls the old names has to move with it. That includes SimpleTypes.lowerIfFlexible and the masked copy helper, TypeUtils.contains and the nullability helpers, Abbreviations.withAbbreviation, ErrorTypes.isError and TypePredicates. TypeAliasExpander also has to follow, both where it reads the alias, arguments and mapping from the expansion context and where it reads result attributes. The test file changes as well, and probably other modules I have not yet checked, so I need to search for remaining uses of the old identifiers. Because typeConstructor keeps @JvmField, any Java callers would see a field rename, which still needs a look.

For tests, the existing expander tests should pass with only the renames. Expanding L<String> should give List<String> abbreviated by applied(l.typeConstructor, String). A nested alias should carry use-site nullability into a nullable String argument. The self-referential alias should still stop, either through the isRecursion check or the expander's depth limit of 100. I would also check that SimpleType equality and hashing still depend on constructor, arguments and nullability only, that toString still appends "?" for nullable types, and that a FlexibleType reports its lower bound's constructor, arguments, nullability and attributes.